The 我的 page shows the coupon area (cl_coupon) to visitors who are not logged in, and it stays visible after a user logs out. Coupons belong to an account, so the area should only appear for a logged-in user, the same way the balance already does.

UserFragmentTest already checks that the 我的 tab reads 未登录 before login. After logout it checks that the name and action texts return to 未登录 and 登录/注册 and that tv_balance is no longer shown. Nothing checks the coupon block, cl_coupon. Coupons are tied to an account like the balance is, so a visitor or a logged-out user should not see them. The fragment's fix probably has to hide cl_coupon on the same path that hides the balance, and that path still needs a look.

In the test I am adding two assertions. The first runs at the initial 未登录 state, before tapping cl_header: cl_coupon must not be shown, with a message saying the coupons are the account's. The second extends the logout check so that tv_balance and cl_coupon must both be hidden together. This covers both places a user can be anonymous: the first visit, and the moment right after logging out.